Some callers reach the toolbar and clear-top helpers in UiHelper by naming the activity as an argument, for example UiHelper.setupToolbar(activity, toolbar, showHomeUp) and UiHelper.startClearTop(activity, intent). Today only the extension forms exist, so those calls do not compile. Both call shapes should work and behave the same.

UiHelper currently exposes setupToolbar and startClearTop only as extensions on the activity. startClearTop sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and starts the intent. Callers that pass the activity explicitly, probably Java code or code written that way, find no matching member. Rewriting every such caller would be wider and riskier than adding thin member overloads that delegate to the extensions. That keeps one place for the behaviour. For setupToolbar, the overload forwards showHomeUp and passes null as the third argument. That third argument is probably a title or navigation listener, and I still need to check that null means the default there. The startClearTop overload compiles to the same JVM signature as the extension, which is an (Activity, Intent) instance method on the object. So it needs a distinct @JvmName such as startClearTopFor to avoid a platform declaration clash. Java callers then see that name, not startClearTop, and I should check whether any of them rely on the old name.

The setupToolbar overload takes a fixed parameter list (AppCompatActivity, Toolbar, Boolean). Whether that clashes on the JVM depends on the extension's exact signature, and I still need to verify it. Inside each overload, the unqualified call must resolve to the extension and not recurse into the overload itself. Calling through the receiver, as in activity.startClearTop(intent), makes that unambiguous. A test should pin down two things. Both call shapes of startClearTop should produce an intent with the same NEW_TASK|CLEAR_TASK flags. The setupToolbar overload should honour showHomeUp.